The film info panel's composable body is hard to read and review. Its calls on the composer go through single-letter methods such as B, P, Y, l, h0, K, k, U, h, f, e0 and p, and p(false) and p(true) mean different things. The comments are stale too: they still talk about composer.O where the code calls getInserting(). I want this body, and the other screens written the same way, to use descriptive composer method names, with comments that match. Skipping, node creation, remembered values and group nesting must behave exactly as they do now.

Right now this lambda body decides whether to skip by testing (changed & 17) == 16 together with composer.B(), and skips with composer.P(). Otherwise it builds a column and a row. Each layout node starts with Y(), then chooses between l(factory) and h0() depending on getInserting(). It compares K() with the compound key hash before calling the hash setter. It reads typography through k(...). The two optional buttons each sit in a U(...) group. Inside each, remembered click actions are keyed by h(...) and f(...), stored through e0(...) when invalid or when the slot holds the empty marker, and the group is closed with p(false). The row and column are closed with p(true) twice. The logic is sound. The trouble is that nobody can tell from the names what a call does, and the comments have to explain it instead, sometimes with names that no longer match the code.

So I want descriptive names at every call site: getSkipping and skipToGroupEnd, startReusableNode, createNode and useNode, rememberedValue and updateRememberedValue, consume, startReplaceGroup and endReplaceGroup, changed and changedInstance, and endNode. The composer type (H.p_2) probably has to expose these names. I still need to check whether it does already or whether it needs renaming or delegating members. Calls that are already readable stay as they are, namely getInserting() and getCompoundKeyHash(). I'll leave m() and the H.d_2.W setters alone for now, because I'm less sure of their meaning.

I could also hide the whole node-emission sequence behind a helper, since the column and row blocks are nearly identical. That would change the structure as well as the names, and it would make this pass harder to check against current behavior. A straight one-to-one rename keeps each statement in place, so review only has to confirm that each old name maps to the right new one.

The mappings need care in two places. First, p takes a boolean, and the two values mean different things. p(false) closes a replace group and becomes endReplaceGroup(). p(true) closes a node and becomes endNode(). If I get these backwards, the group structure breaks. Second, h and f are both change checks, but h is the instance check (changedInstance) and f is the plain changed check. In the secondary button, savedState goes through f while coroutineScope, api and film go through h. I must keep that split exactly. K() appears both in remember slots and in the hash comparison, and both become rememberedValue(). The outer replace groups for the primary and secondary buttons still close whether or not the buttons show, which the existing comments describe.

Other files use the same calls and need the same treatment: the channel list content, the lazy channel items, and the saved list screen, where W becomes startRestartGroup and h becomes changedInstance in the dirty-flag computation. There are probably more screens to update as well. Comments that name the old methods need updating at the same time, for example "composer.B() holds", "composer.O selects" and "The two p(true) calls". Otherwise they end up pointing at names that no longer exist.

Because this should change no behavior, a test should pin down that behavior. The panel should render the title, metadata and description. The primary and secondary buttons should appear only when showPrimaryButton and showSecondaryButton are set. Toggling those flags across recompositions should leave groups balanced without errors. Remembered actions should be reused when episodes, film, onClick, savedState, coroutineScope and api are unchanged, and rebuilt when any of them changes. A recomposition with unchanged inputs should still skip.